Code that fetches services from `ObjectContainer.getInstance(...)` is full of explicit casts back to the requested class. Examples include `SolutionDefinitionManager`, `LayerDefinationManager`, `IDEProjectManager` and `DravedorEnvironment` in the solution-adjustment action and the other workbench actions. The casts repeat the type already given as the argument, make long chained calls hard to read, and let the cast and the argument drift apart. Every such lookup should read as a plain typed call, with no change in behaviour.

In this action, each service lookup wraps `ObjectContainer.getInstance(X.class)` in a cast to `X`. The cast then either calls a method on the result or assigns it. That happens when listing solutions with `getSolutions()`, when calling `resolveLayers()` after a successful rename, when assigning the `IDEProjectManager` to configure the user library, and when reading the container directory in `getDatabase()`. The cast always names the same class as the argument, so it adds nothing. It exists only because the lookup has not carried the type through.

The container lookup probably now returns the type of its `Class` argument, so I plan to drop the casts at every call site. I considered keeping them, since they are harmless. But they are noise, and a mismatched cast would compile silently. I also considered wrapping each service in a local helper, which would just add indirection. Removing the casts keeps each call site short and lets the compiler check the type from the class literal.

Runtime behaviour does not change: the same instances are fetched and the same methods are called in the same order. The assignments to `IDEProjectManager eclipseProjectManager` and the `List<SolutionDefinition>` results must still infer correctly from the argument. Chained calls like `.resolveLayers()` need the expression type to be the manager class, not `Object`. The same cleanup applies in the other workbench actions that do these lookups, and I should search for any remaining `(X) ObjectContainer.getInstance(X.class)` patterns. The check is that everything compiles without new unchecked warnings and that renaming a solution still re-resolves layers and reconfigures the user library.